Many Robolectric test classes each keep their own private copy of the same polling helper. It waits for a condition while advancing the main looper and then asserts it. The copies should be shared from one place, so that tests behave the same and any change to the waiting happens only once.

Right now AskScreensTest has its own waitFor(Callable<Boolean>), and so do HomeActivityTest, HomeTabActivityTest, POQDWelcomeActivityTest, LiveRoomCommentTest and several others. Each copy loops until the condition holds or 10000 ms have passed. On every pass it idles the main looper for 100 ms and sleeps 20 ms. At the end it runs assertTrue on the condition. The copies match except that POQDWelcomeActivityTest's is package-private, not private. Because of that duplication, changing the timeout or the idling rule means editing every file, and the copies can drift apart.

All of these tests already call TestServer.start(), so I'll put the one waitFor there as a public static method. Each test can then import it statically under the same name, and no call site needs to change. In each class I'll delete the local copy and the imports it alone needed, Callable and Duration. I'll keep Duration where a class still uses it, for example MyCommentDetailActivityTest. I also need to check that shadowOf, Looper and assertTrue still have callers in each file, and look for anything that called POQDWelcomeActivityTest.waitFor from outside its class. Existing tests cover this behaviour. The shared method has to keep the same timeout, the same idle step and the same final assertion.